The game-selection screen for player certification in the play module has no route path, so other modules cannot open it through ARouter. Without a dependency on its class, they cannot reach the screen. It needs a stable route that can be navigated to by path string.

PlaySelectGameActivity is a plain BaseDataBindingActivity with no route annotation. The only way to open it is an explicit Intent built with its class, and that ties the caller to this module. Several activities in the play and community modules are getting ARouter paths in the same effort, such as "/play2/detail", "/play2/place_order" and "/community/fabu". This screen belongs with them under the "/play2" group as "/play2/select_game". I'm using the annotation rather than a hand-maintained map of class names, because ARouter's annotation processor generates the route table. That approach already matches the library the other activities use.

The module probably needs the ARouter compiler (kapt) configured so the route is generated. That still needs a look, along with the module name argument. The path must not collide with an existing "/play2" entry. A check should confirm that navigating to "/play2/select_game" launches this activity. Existing explicit-Intent callers should keep working unchanged.